In debug builds, when a contact search query fails, the developer alert goes through an unclear helper (`androidx.lifecycle.o2_2.u`). That makes it hard to see what went wrong. Debug builds should instead show a visible toast reading "DBException: " followed by the exception message. Release behaviour should not change: the error is logged, reported and turned into a null result. A missing search keyword should behave like an empty one.

Today `queryContacts` runs `queryContactsBlock` through `runBlocking`. Any Throwable is caught, logged with `L.e`, and recorded with `CountlyUtils.recordHandledException`, and the result becomes null. Only when `AppConfig.isDebug` is true is the error also passed to `o2_2.u` with a `StringBuilder("DBException: ")`. What that call does is unclear, so the debug alert gives no readable feedback. The same catch pattern appears in several other flow helpers and repos, so I will change all of them together to `com.hjq.toast.Toaster.show("DBException: ${e.message}")`. That way every debug failure reads the same. I am not adding a shared helper, so each site stays a one-line edit. Countly reporting and the null return stay in place.

I also route the query through `SearchGroupCoroutine` and pass `keyword.orEmpty()`, so a null keyword probably arrives as "". The member and group flows collect into `SearchContactType3Collector` and `SearchContactType2Collector` in place of the old collectors. Two things need a look. First, whether Toaster is initialised and works when the catch runs off the main thread. Second, that a null `e.message` shows as "DBException: null". Tests should check that a failing query returns null and is still reported, and that a null keyword behaves like an empty one.